The new search screen tests need to check that liking a writer on the details screen actually reaches the server. Today the helper that reads a writer's like count from the server is private to the writers list test, so other tests can't reuse it.

WritersActivityTest has a private countOnServer(row) helper. It calls ApiParams.getApi().getWriters("all", AppState.token), executes the call synchronously, and returns getCountWriterLike() for the given row. Any exception is wrapped in an AssertionError. SearchActivityTest now needs the same check after tapping like on WriterDetailsActivity, so that it can wait until the server reports the new count. Copying the helper would leave two versions to keep in sync. Both tests already extend ServerTest, which holds shared helpers such as snackbar, text and waitFor.

So I'll move the helper into ServerTest as a public static method named writerLikes(row), with a short doc comment, and add the ApiParams import there. WritersActivityTest then drops its private copy and its ApiParams import, and calls writerLikes instead. The behaviour stays the same: it is a blocking fetch of the "all" list, meant to be polled inside waitFor. A wrong row index or a null body raises an exception, which surfaces as an AssertionError.